When the fixed-odd verify result comes back as a nested map, the coupon's total odd and expected win amount should be filled from it. The current conversion call is not a valid Gson call, so that path does not do its job. Coupon values need to reflect the verified response.

Inside FixOddBetSelvoVexManager, when fixedOddVerifyResponseData is a LinkedTreeMap, the code serializes it back to JSON and then calls Gson().e(...) with the class first and the JSON string second. That method name is unclear, and the argument order is the reverse of Gson's usual deserialization signature. As written, the step that should turn the map into a FixedOddVerifyResponse is wrong. That step is what lets couponItem.totalOdd and couponItem.expectedWinAmount be copied from the result.

I plan to use Gson().fromJson with the JSON string first and FixedOddVerifyResponse::class.java second, and keep the round trip through toJson. The existing comment already explains that round trip: nested objects come back as LinkedTreeMap. Converting the map straight into the type would mean a broader refactor, so I am not doing that. Other places in the project may use the same odd call, and I still need to check for them. A test should feed in a LinkedTreeMap with totalOdd and expectedWinAmount and check that couponItem ends up with both values.